Searching map locations by name only matches the raw name key, not the name users actually see. A user who types part of a location's displayed, localized name gets no hit. Search should match against the shown name, while matching by id keeps working.

Right now `MapLocation.conforms` keeps a location when the search set is empty, or when some term equals `id` or is a case-insensitive substring of `nameKey`. But `nameKey` is a localization key, not display text. So users searching for what they read on screen miss locations, and terms that happen to hit fragments of the key match by accident. The fix is to resolve the key to its localized text before comparing, using the existing `localize` helper with the `ConfigProvider` taken from `di`. That keeps the check inside the model and needs no new fields.

The empty-search and exact-id paths stay the same, and matching stays case-insensitive. I should check whether `localize` falls back to the key itself when there's no translation. I should also check that `di` is reachable in this file and is set up before searches run. Tests should pin down: a term from the localized name matches, a term that appears only in the key no longer matches, an id match still works, and an empty set still keeps everything.